Following a self-media account from the image gallery screen still goes through its own presenter and callback. The article detail screen and the subscribe pages are being moved onto one shared subscription flow, so the gallery is now the odd one out. It should follow and unfollow accounts the same way as everywhere else and report the result through the same callback. Sharing from the gallery should also log the read record through the same call the other screens use. Otherwise the screens drift apart and each fix to the follow logic has to be made twice.

Today the image viewer builds a `SelfMediaPresenter` in its init path, right after the `FollowPresenter`, and attaches itself as the view. Follow and unfollow outcomes come back through `onSelfMediaResult`, which checks the results map for a `success` key and updates the follow state and toasts. Both share paths, with and without a platform name, call `ActionRecorder.recordShare` and then `ReadRecordManager.recordRead` before handing off to `ShareHelper`. The activity already imports `SubscribeCallback`. That interface now declares a single `onSubscribeResult(type, entity, result)`, so the old override name no longer matches the contract it is meant to satisfy.

The shared presenter, `SubscribePresenter`, handles the self-media categories, paged lists and the topicSub / topicSubCancel calls. It takes the same `(Context, ReaderApplication)` constructor and exposes `attachView(SubscribeCallback)`. So swapping it in here is a drop-in change to the import, the field type and the construction. I keep the field name `selfMediaPresenter` so the existing call sites in the activity stay untouched. The callback gets renamed to `onSubscribeResult` with the same parameters, and its body stays as it is. The interface's contract says `success` is "true" on success and the map is empty when the request fails, and the existing `results != null && results.size() > 0` guard already covers that. The activity never calls `setCatView`, so the category-loading paths in the presenter, which dereference `catView`, must not be reached from here. That's worth keeping in mind. I'm not adding a no-op cat view.

For the read record, the detail service already uses `ReadRecordManager.addRecord(id, fullNodeName)` where it used to call `recordBrowse`. Both share methods here switch from `recordRead` to `addRecord` with the same arguments. Renaming the call is less churn than keeping a second entry point alive in the manager. Other callers of `recordRead` and of `SelfMediaPresenter` probably exist in other activities and fragments, and I still need to sweep the project for them. Otherwise the build breaks if the old class and method go away.

A test should pin down that following through the shared presenter calls topicSub, and that the attached `SubscribeCallback` receives `onSubscribeResult` with the "Add" type and a `success` value of "true". It should also check that a failed request delivers an empty or null result rather than a false success. The presenter tests already set up an API server, so the follow and unfollow round trip can be checked against it directly.